The candidate list ties each row to its position, not to its candidate. When candidates are added, dismissed or reordered (for example, when outreach conversations show up as new entries), rows can end up carrying another candidate's state. Each row should keep its identity by candidate id.

Right now `CandidateList` loops over `candidates` and emits a `CandidateRow` node, its buttons and a `SideEffect` for each one, with nothing that keys them. Composition therefore matches each row to the slot at the same index. If a candidate is inserted ahead of others or removed, every later row probably gets the groups and nodes that belonged to its neighbour. The test tag and click lambdas are set again, but anything remembered inside the row and the node's identity stay with the position. That matters more now that synced resume-contact conversations are stored as applications, so new candidates can appear anywhere in the list.

The fix is the same as `key(candidate.candidateId)`: I open a movable group at the top of each iteration, with a fixed group key and the candidate id as the data key. I close it after the `SideEffect`, so the row and its effect move together and the start and end calls balance. Duplicate ids would leave identity ambiguous, so ids should be unique. The "Load more" button stays outside the loop. A test should insert a candidate before existing ones and check two things: each row keeps its test tag, and resume and dismiss reach the right candidate.